Sprites that don't extend the shape-based sprite start with a color of zero, which is fully transparent, so they draw nothing visible until a color is set. Every sprite should start white by default, regardless of its subclass.

Right now `Sprite` declares `color` with no initializer, so it starts at 0, which is transparent. Only `ShapeSprite` fixes this, by calling `setColor(Color.WHITE)` in its constructor, along with `paint.setStyle(Paint.Style.FILL)`. Any other subclass inherits the transparent default. The default also lives in the wrong place: it runs an overridable setter from a constructor, and it has to be repeated in each subclass.

I'll give the `color` field in `Sprite` an initial value of `Color.WHITE` and drop the `ShapeSprite` constructor entirely. The `setStyle(FILL)` call can go too, because a new `Paint` already uses the FILL style, so shape drawing should look the same. `drawSelf` still pushes `getColor()` into the paint on each draw, so colors set later still take effect. Other `Sprite` subclasses may rely on the old zero default, so those probably need a look. A test should check that `getColor()` returns white on a freshly built sprite of any subclass, and that a `ShapeSprite` still fills with white.